The skin answer PK fragment no longer builds against the current shared MVVM fragment base class. That base class has renamed its override hooks, its view-model accessor, its close-the-screen helper and its visibility check, and the old LifecycleOwner delay helper import is gone. Sibling fragments in the mine module are being moved to the same API. This fragment needs the same move, with no change in behaviour. The matching countdown, the per-question delays before the next question loads, the result dialogs that close the screen, and the audio loop that stops when hidden should all work as before.

Right now the fragment overrides `viewModelClass` and `viewModelFactory` as properties. It also overrides `getBindingVariable()` and `refreshData()`, reads the view model through `mViewModel`, and closes itself with `finishActivity()` from both result dialogs. Every timed step goes through `LifecycleOwner.postDelayed(this, ms) { ... }`: the 1000 ms pause after a timed-out reveal, the 1500 ms pauses after a tap, and the 1000 ms and 2000 ms steps of the matching screen. The audio loop in `doOnNext` counts only when `isFragmentVisible` is true. None of these names match the base class any more. Between them, the other mine fragments are being moved to override `getViewModelClass()`, `getViewModelFactory()`, `getBindingVariableId()` and `loadData()`, and to use `viewModel`. That tells me the base contract moved and this file was left behind.

The fix is a rename pass that fits the new contract. The view model class and factory become function overrides that return the same values as before. The factory still comes from `requireActivity().application`, so it is not tied to the fragment's context. The binding variable id stays 0. `refreshData()` becomes `loadData()` and still calls `loadUserBaseInfo()`. Each `mViewModel` becomes `viewModel`, keeping the existing safe calls where they already are. I'm not going to tidy those up as part of this.

For the delays I'll use the fragment-scoped `postDelayed` extension in place of the removed `LifecycleOwner` helper. I'll call it with an explicit `this@SkinAnswerPkFragment` receiver. Several of these calls sit deep inside click listeners, observer lambdas and nested delay blocks. In that nesting a bare `this` is easy to misread, and it would bind to the wrong receiver if any of those blocks is an object expression. The qualified form makes the owner plain. I'll keep the delay values exactly as they are. The matching sequence depends on the 1000 ms text update landing before the 2000 ms start, and both are posted from the same moment, so their relative order holds.

`finishActivity()` becomes `finishPage()` in all ten dialog confirm callbacks. That covers both the success and the fail branch of each path: timeout, option 1 right or wrong, and option 2 right or wrong. The 90-point split between the success and fail dialogs stays the same. `isFragmentVisible` becomes `shouldLazyLoad()`, which matches the sibling answer fragment. I still need to confirm in the base class that `shouldLazyLoad()` is true exactly while the fragment is shown. If it is not, the audio counter would keep running while hidden, or never start. I also need to check whether the new `postDelayed` drops pending callbacks when the lifecycle ends. The callbacks call `requireView()`, so a callback that runs after the view is destroyed would throw.

Outside this file, the base fragment and the extensions file must expose these exact names. Any other subclass that still uses the old names will also have to be moved. Several siblings are already being changed the same way.

For verification, the module should compile with no unresolved overrides. A test should pin down that, once matching succeeds, `loadAnswerDetail()` runs only after the 2000 ms step. After an answer tap, the next question should load after 1500 ms, and after a reveal it should load after 1000 ms. Confirming either result dialog should close the page. The audio counter should advance only while the fragment counts as visible.